The image popup and its dismiss handling use bare numbers where Android has named values. The window flags are 1024 and 512, the inflater is looked up by the string "layout_inflater", and the popup size is -1, -1. Readers have to decode these through comments, and a typo would pass silently. Replace the magic values with the platform's named constants, keeping behaviour exactly the same, so the code reads clearly.

Right now showImagePopup calls setFlags(1024, 1024) on the activity window. A comment says this flag stays on until ImagePopupDismissListener clears it, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It fetches the inflater with getSystemService("layout_inflater"), which is Context.LAYOUT_INFLATER_SERVICE. It builds the PopupWindow with -1, -1, which is ViewGroup.LayoutParams.MATCH_PARENT. ImagePopupDismissListener undoes the flag by masking with 0xFFFFFBFF and then calls clearFlags(512). That mask is the complement of 0x400, and 512 is FLAG_LAYOUT_NO_LIMITS. Each literal equals its constant, so swapping them changes no behaviour. The comments that only decoded the numbers can shrink to what still adds meaning: that the flag stays on until the dismiss listener clears it, and that focusable lets the popup take back presses. I need imports for Context, ViewGroup and WindowManager here. In the listener, ~FLAG_FULLSCREEN is the same int as the old mask.

I keep the manual mask-and-setAttributes step in the listener rather than folding it into clearFlags. That is a separate cleanup, and I'm not changing flow in this pass. The same pass fits NightModeClickListener2, where getSharedPreferences takes a bare 0 for Context.MODE_PRIVATE. Other files probably hold similar literals, and they still need a look. Tests should pin down that full screen is set while the popup shows and that both flags are cleared after dismissal, the same as before.